On Message, the metadata for getMessageReferenceType and setMessageReferenceType does not point to the MessageReferenceType relation. Their method adapters carry 0 in the slot where sibling accessors carry their relation constant. Anything that reflects over Message's metadata to read or write the message reference type can therefore land on the wrong relation. Both accessors should resolve to the MessageReferenceType relation, the same way the other relation accessors do.

In Message's method metadata setup, methodMetadatas[15] (getMessageReferenceType, adapter index 16) and methodMetadata[17] (setMessageReferenceType, adapter index 20) both build their adapter with createBoMethodAdapter(Message.class, …, new int[]{m_MessageReferenceType, 0}, null, MessageReferenceType.class). The first entry is the member id. The second is probably the relation or column descriptor that the adapter uses to find the field. A literal 0 there probably collides with whatever relation is numbered 0, or with a "none" value, so reflective getter and setter calls may not reach MessageReferenceType at all. The class defines a c_MessageReferenceType constant for this purpose, so the right value is that constant.

I am leaving the member id, the adapter indices 16 and 20, the parameter and return metadata, and the type argument as they are. Only the second array slot is wrong. Getter and setter must change together so reads and writes agree. I should scan the rest of Message's metadata for other adapters that carry 0 where a c_ constant exists, and fix any I find in the same way. A test should fetch the metadata for both methods, invoke them through the adapter on a Message with a known MessageReferenceType, and check that the setter's value comes back from the getter.